The language store's shared-preferences handle is reached under inconsistent names across the app (preferences, mSharedPreferences, a separate PreferenceManager). Store-map address and opening-hours lookups should read the saved app language through the single consolidated accessor, and keep the same EN-versus-Chinese behaviour.

Right now StoreMapViewModel's getAddress-style lookup and getOperationHours both read the language from LanguageStore.preferences. Each call pulls "KEY_APP_LANGUAGE", parses it with JsonHelper.fromJson into Language, and picks the English fields only when the result is Language.EN. The store's handle is being unified as LanguageStore.prefs, and App.attachBaseContext is the place that assigns it. So the old name here has to move with it, or this file stops compiling. The calls to LanguageStore.getLanguage() and LanguageManager.getLocalizedContext also change alongside, but this file only touches the prefs read.

I keep this to a rename of the property access and nothing more. The null-safe chain stays exactly as it is. If prefs is still null, or no language is saved, or the language is HK, lookups fall back to address_chi and the Chinese hours, same as today. I'll leave the repeated parsing inline, since pulling it into a helper would widen this change. A test should pin this down: with EN saved, the English fields come back; with HK, with nothing saved, or with prefs null, the Chinese fields come back; and an unknown store id still gives null.